The spring listeners for the sync tab's card animations call Spring methods with single-letter names (d, g, h, b). Nobody can tell what those calls do without looking them up. The code should read the spring's value, at-rest state and end value through names that say what they mean.

The not-now listener reads the spring through d() in onSpringUpdate. In onSpringAtRest it checks g(1.0d) and h() before calling b(1.0d) on cardNotNowDimSpring. The names hide what the listener decides on. The comment on the dragging-going-back listener can only say "both checks on the spring pass" for the same pair. I read these as the current value, a test that the spring sits at 1.0, a test that it is at rest, and setting the end value. That matches how these listeners use them, but I should confirm each mapping against the Spring class before renaming.

I'm going with descriptive method names on Spring itself: getCurrentValue, isAtValue, isAtRest and setEndValue. Wrapping the calls in local helpers would leave every other caller still using the cryptic names. A rename means every call site has to move together, including the sync and going-back listeners and probably other users of Spring, or the build breaks. Behaviour must not change: the 1.0 threshold, the dim-spring start, showFrontCard and hideAnimatedFrontCard all stay as they are. A test should check that a spring settling at 1.0 still starts the dim spring and swaps in the real front card.